The Runnable n_2 delegates its two actions to helper methods on ImageAnalysis and ConstantObservable, but those helpers are being removed from those classes. Both actions should work without them, and the class comment should describe what each tag really does.

Today n_2's run switches on its tag. Tag 0 passes the two SafeCloseImageReaderProxy objects to ImageAnalysis.c. Every other tag passes the ConstantObservable and the observer to ConstantObservable.a. Those static helpers are going away, as they are in the sibling runnables and listeners, so I inline what they do. For tag 0 that means calling safeClose on the target proxy and then on the argument proxy. For the default tag, I fetch the observable's data with fetchData().get() and hand the value to onNewData. If the get throws ExecutionException or InterruptedException, I pass the exception to the observer's onError. That requires importing ExecutionException.

The get should not block for long, because the future is probably already complete for a constant observable. Still, it must be caught. I rewrite the comment to say that tag 0 closes both readers and the other tag delivers the constant's value. Tests should pin down that both proxies get safeClose, that observers receive the value, and that a failed future reaches onError.